The voucher list search has to keep working now that the ledger row's column map goes by a new name, shared with the other list filters. Results should stay exactly as today: same fields searched, same case-insensitive matching.

For each entry in adapter.entries, VoucherListFilter reads voudate, voutype, uvouno, nspamt and accname from ledgerRow.fields. It casts each to String, joins them with no separator, lowercases the result and keeps the row if it contains lowerCase. The row's map is probably being renamed to `values`, which the new PartyReportFilter already uses. Once that happens, this lookup no longer resolves. So the fix here is purely the accessor: read the same five keys from ledgerRow.values. The concatenation, the casts and the matching stay untouched. A member name that still points at the old `fields` is possible, but two names for one map would keep call sites split, so I would rather move every reader over.

VoucherFilter and VoucherFilter2 read the same map the same way and need the same switch. Any remaining `fields` users elsewhere in the project still need a look. Because the joined text has no separators, a match can still span two fields, and a missing key still contributes "null". A test should check that the rows a query returns are identical before and after the rename, including case-insensitive hits in each of the five fields.